The initializer test checks that credential calls reach the mock server through the initialized graph, but nothing checks the onboarder path. Add coverage showing that a guest-token request made through the identity view component actually leaves the app and reaches the server.

Today IdentityInitializerTest builds the graph, sends a credential update through credentialApiService, and asserts that the last recorded request ends with "/customer/credential/update". After that it records the request count and initializes again. The onboarder service, which creates guest tokens and depends on the device ids supplied by the graph's providers, is never exercised. So a broken wiring between IdentityViewInjector and the initialized dependencies would go unnoticed. I want to pull the component from IdentityViewInjector.provideComponent(), cast it to IdentityViewComponent, and call onboarderService().createGuest().

The mock server's response probably won't parse into a valid guest result, so I wrap the call in runCatching. That way the test only pins down that the request went out. For the same reason I assert with any on the requests ending in "/guest/create" rather than last, so ordering doesn't matter. The call has to come before calls = server.requests.size, so the later count comparison still holds. The only other change is importing the two view DI types.